The countdown shown during a timed (preventive) alert never actually appears on Android 8 and later, so the user has no visible timer and no Stop button. The other geolocation service can also fail to start in the foreground there. When an alert is ended on the server, the next position report should stop the tracking service and clear the countdown. Users rely on seeing and stopping these alerts.

Today `GeoLocListener` creates its `NOTIFICATION_CHANNEL_GEOLOC` channel with `IMPORTANCE_NONE`, and Android blocks every notification on a channel of that importance. The countdown, with its Stop button, is posted as notification id 3 on that channel, so it is silently hidden. I raise the channel to `IMPORTANCE_LOW`: still silent, but visible. I also set `FLAG_ONGOING_EVENT` with `|=` rather than plain assignment, so the flags the builder already set are kept. `ServicioGeolocalizacionBroadcastReceiver` builds its foreground notification with the channel-less builder, which `startForeground` rejects from Android 8. Rather than add another channel, I point it at the geolocation channel: I assign `GeoLocListener.manager` and call `createChannel()` before building. While I am in the position-report code, the email in the `usergeoloc` query string goes through `Uri.encode`. I also move the `HttpClient` creation out of the try block, probably so later code can use it.

The test needs to pin down three things. First, the countdown's channel importance is above `IMPORTANCE_NONE`. Second, cancelling the alert locally still clears notification 3. Third, a new case: start a third timed alert, end it from outside, advance the looper, feed a GPS fix, and wait until the service reports `isStoppedBySelf`. I still need to confirm that the server reply to the position is what triggers the stop. After that, notification 3 must be gone, so a stopped service leaves no stale countdown.